Exporting from the Settings screen does not produce files that the app can import back. The group export overwrites the customer export because both write to the same path, so the customer CSV is lost. Thai text is written in the device's default charset rather than the charset the importer reads, so names come back garbled. The group lines also end with a stray trailing comma. Export should write customers and groups to their own files, in the importer's charset and format, so a round trip through export and import keeps the data intact.

Right now exportCSVCustomers and exportCSVGroups both open a FileWriter on GlobalVars.CSV_CUSTOMER_PATH. The Settings export calls customers first and groups second, so the groups file replaces the customer file and nothing ever lands at CSV_GROUP_PATH. The import side, meanwhile, reads customers from CSV_CUSTOMER_PATH and groups from CSV_GROUP_PATH, so the customer table can't be restored. FileWriter also gives no way to pick the charset. It uses the platform default, while the Importer reads TIS-620, so Thai names in the customer rows won't survive a round trip.

I'll replace FileWriter in both methods with an OutputStreamWriter over a FileOutputStream with "TIS-620" named explicitly, typed as Writer. The imports change to match. Setting the charset on the writer keeps the fix local, so I don't have to convert strings by hand or change what the importer expects. The groups export then points at CSV_GROUP_PATH. Its header becomes "distnumber,groupid" with no trailing comma, and each data line ends after the groupid, so the header and rows carry two columns and no empty third field. I'll also correct the doc comment that describes the overwrite.

Other code has to change with this. The SettingsFragment export should create the parent folder of the export path before writing. The import should pass "file://"-prefixed paths, since Importer opens a URL. The loading dialogs need .show(). The backup agent should reuse the GlobalVars paths. A test should export and re-import a customer with a Thai name and confirm it matches, check that both files exist after one export, and check that a groups line splits into exactly two fields. A TIS-620 writer probably can't encode characters outside that charset, so mixed-script data still needs a look.